On the order list, the filter icon does not open the order status filter dialog, and statuses picked in that dialog do not filter the list the way a status passed in by navigation does. Tapping the icon should open the dialog with the current choice preselected, and confirming should reload the list with that filter.

Today the order view model keeps two parallel sets of filter state. One is `statusFilters` and `propDateFilter`, which the filter icon passes to the `startPreCondition` navigation. The other is `selectedValue` plus the `selectedStatus` LiveData, which `StatusSelectionLambda` fills when the dialog confirms. The status from navigation arguments goes through `initFilter`, which sets `filterLiveData`. The dialog's joined string only lands in `selectedStatus`, so it probably never reaches the query. `statusList` also starts with no value, so the lambda's lookup of status names probably gets null. I'll keep a single source: the lambda writes `statusFilters` and sends the comma-joined statuses through `initFilter`, the same path the navigation argument uses. The filter icon then uses `MyOrderListClickListener`, which reads `statusFilters`, instead of navigating away. Routing through `initFilter` is better than making the query also watch `selectedStatus`, because that would leave two filters that could disagree.

Several things change alongside this. `selectedValue`, `selectedStatus` and the date filter enum go away. `statusList` gets a default list with an empty entry at index 0, meaning all statuses. Other readers of the removed fields still need a check. A test should pin down that confirming a selection sets `hasStatusFilter`, stores the indices in `statusFilters`, pushes the joined string to `filterLiveData`, and resets `page` to 1. An empty selection should clear `hasStatusFilter`, and reopening the dialog should preselect the stored indices.